When a question has been deleted, a screen that opens it or acts on it gets a null question or one with no ID, and nothing tells the user. We need one shared check that shows "该问答已被删除" and lets the caller stop right there.

AppUtils already collects the app's shared helpers: toasts, page navigation, and dialogs such as the option menu whose delete and report entries depend on `mine`. Nothing there decides whether a `Question` still exists. A deleted question probably reaches callers as null, or as an object with an empty `questionId`. Each screen would otherwise repeat its own null and empty check and its own message. I want a static `checkQuestionAllowed(Context, Question)` that returns false and shows "该问答已被删除" through the existing `showToast` with `Toast.LENGTH_SHORT`, and returns true otherwise. That keeps the wording and the rule in one place.

Using `TextUtils.isEmpty` treats a null ID and an empty-string ID the same. The method needs an import for `cn.garbevan.smartask.question.beans.Question`. Call sites still need wiring, and those need a look to make sure each one returns early when the check fails. A test should cover three cases: null question, empty ID, and a valid ID that returns true with no toast.